During a magazine sync, deleted and updated issues are only recorded inside the sync task itself, so the rest of the app never learns about them. Sync should report these deletions and updates through the shared download change log, so other components can react to them.

Right now the sync task calls recordChange in two places. It passes differ.getIssues() with ChangeType.Delete after diffing the meta infos against the DB, and it passes the batch list with ChangeType.UpDateResult before the cover downloads run. The ChangeType it uses is not imported, so it probably comes from the parent task or the same package. That keeps these changes local instead of going to the common change log. I want both calls to go through notifyResult and to use ChangeLog.ChangeType from the download package. Then the same type and the same reporting path serve every task, and I avoid keeping a second enum alive. notifyResult may still need to be added to MagazineIssueTask, and any other recordChange callers need a look before I remove the old method or type.

Two existing behaviours have to survive. First, a sync with deletions but no new issues still ends as "no update" with success false, yet the deletions must still be reported. Second, updated magazines are reported whether or not they have cover image files. A test should check both: a deletion-only sync that emits Delete, and an update batch that emits UpDateResult even when no cover downloaders are collected.